The ride tracking screen misbehaves in several ways. When a ride is in progress and location permission is missing, the screen opens with dead buttons. Tapping change-destination or chat before the ride details arrive crashes the app. After the call permission is denied, the prompt comes straight back. A picked destination sometimes fails to appear in the location label. A status update that arrives before the map is ready can crash the screen, and a failed marker draw can leave the marker state wrong. All of these should just work, with no crashes or repeated prompts.

In onCreate, when sessionManager.isBoolean_value() is true, the label becomes "Riding Now". Then, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, onCreate returns early. That skips the DisplayMetrics setup and every click listener below it, so a rider without location permission gets a screen where nothing responds. Nothing in that block needs location permission anyway. I'll drop the check and the return, keep the label change, and let the rest of onCreate always run.

The change-destination and chat listeners both dereference modelRideInfo.getData(). modelRideInfo is only filled once the ride details come back, so an early tap throws. The right fix is a plain null check at the top of each listener that returns. There is nothing to change or chat about yet, so I won't queue the tap or show a message. The same timing problem affects the status handling that switches to "Riding Now": it calls googleMap.clear(), but googleMap is only set once the map is ready. I'll guard that call for null and still run the other steps there, which hide eta_card, remove the runnable and set the boolean flag. Those don't need the map.

In the still-marker code, MARKER_TYPE is set before googleMap.addMarker. In the PICK branch it is even set twice. If the add throws, MARKER_TYPE already says the marker exists while STILL_MARKER was never replaced. Code that compares MARKER_TYPE to decide whether to redraw would then probably skip the retry; I still need to check how it is read. Setting it once, right after STILL_MARKER is assigned, in both the PICK and DROP branches, means it only records a marker that was actually drawn. The clear that follows while the riding flag is set stays as it is.

In onActivityResult for PLACE_PICKER_ACTIVITY, locationName.setText only runs in the else branch. In the other branch, destinationBtn may be made visible but the label keeps the old text. I'll move the setText after the if/else so both paths show the new ADDRESS_NAME. The separate mdata map sent afterward stays as it is.

onRequestPermissionsResult currently calls callingTask() for every result, whatever the request code. After a denial, callingTask asks again, so the user is stuck in a prompt loop. It would also fire on unrelated permission results. I'll call it only when requestCode equals TELEPHONE_PERM, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial then just ends, and the next tap on the call button asks again. Checking that grantResults is non-empty matters because a cancelled request can come back empty. The empty catch stays. I'll also reword the comment near the call listener to say the call only repeats once permission is granted.

Tests should cover these cases. With the riding flag set and no location permission, the call and chat listeners must still be attached. Tapping chat or change-destination before ride info loads must not throw. A "Riding Now" status arriving before onMapReady must not throw. Denying CALL_PHONE must not bring the prompt back, while granting it must place the call. Results for other request codes must not trigger a call. After a place pick in either branch, locationName must show the returned address. A MARKER_TYPE check would need a map that fails on addMarker and should confirm the type is unchanged.